The controller has been rebuilt as a new GameState, and the font and string tables it works with have renamed members. MessageBox still uses the old names for the font's line height, the wide-layout flag, the text x position and the "please wait" string, so it no longer compiles. I want the message box working again against the new controller. Multi-line text should size and centre the same way. The buttons should still be laid out on devices that show touch buttons. The timed "please wait" box should still appear and close after five seconds.

MessageBox gets its sizing, layout and text from shared state. It sizes the panel from `FontSet.font.lineHeight()`. When the line count reaches `constants3[7]`, the height is the line count times the line height plus `constants3[6]`. Otherwise it keeps `constants3[4]`. It places buttons only when `GameState.wideLayout` is set, and draws the icon and each text line at `GameState.textX`. `showTimed` fills the box with `GameStrings.pleaseWaitLabel`. The new GameState has no `wideLayout` and no `textX`. It offers `touchMode`, documented as meaning the device reports pointer events and shows touch buttons, and `centerX`. The font now exposes `getHeight()`, in the same style as the `stringWidth` that ParticleField moves to. The wait string is now `pleaseWaitText`, which ParticleField and the new LoginScreen also use.

I am choosing a straight rename and not a local shim such as a cached line height or a private wide-layout flag. Other callers of these members are already moving to the new names, and a second copy of the same state would drift. For the button branch, `touchMode` is the right condition. The button coordinates are offsets from the horizontal screen centre, and on-screen buttons only matter where the screen is touched. Keyboard devices keep the coordinates the buttons arrived with, as before. I use `centerX` in place of `textX`. The text is drawn with the anchor `constants3[8]`, and `centerX` is probably `screenWidth / 2`. I should check that it is kept up to date when the screen size changes.

The arithmetic stays as it is. The vertical centring still takes half the spare height minus `constants3[8]`. The titled case still adds 8 and draws the icon `constants3[13]` above the first line. Only the source of the line height changes, so `getHeight()` must return the same per-line spacing that `lineHeight()` did. I need to confirm that before relying on it. Text below the `constants3[7]` threshold keeps the fixed minimum height.

A test should check three things. First, that `textHeight` equals the line count times `getHeight()` plus `constants3[6]` at the threshold and the fixed value below it. Second, that `showTimed` sets the text to `pleaseWaitText`, clears the buttons and sets `expireTime` to now plus 5000. Third, that buttons are repositioned only when `touchMode` is true.